The fan club screens no longer compile against the typed list result that the repository now returns for an idol's fan clubs. The list screen must still page, stop on the last page and show its count header exactly as before, and must compile cleanly.

In FansClubViewModel, the refresh path casts `clubsListAsync.data` to a raw `ResultBaseListBean` and reads `result.list`. The second spot casts `clubsListAsyncData.data` the same way before calling `convertListToBaseVms(FanClubItem::class.java)`. With `ResultBaseListBean` now generic, the raw cast is no longer valid Kotlin. The `list` property access also has to become `getList()`, which the join-club code and the tests use too. I could make the first cast concrete, for example `ResultBaseListBean<FanClubInfo>`. But `Result.Success<*>` gives no type information, so that would be an unchecked cast. `ResultBaseListBean<*>` is honest and is all `isLastPage` needs.

In the second spot the data is probably already typed by the repository, so the cast can simply go away. I still need to check that the value's static type really carries the generic. I am keeping the `list != null` guard and its comment: a null list skips the last-page check while its items are still shown. A test should pin down that five clubs give an itemCount of 5 in a six-item list, with the type-11 header at index 0.